The rewarded-ad show path in the AdfurikunMaxReward adapter is harder to read than it needs to be. It nests checks and reports the not-ready display failure from two separate places. I want one clear path with exactly the same behaviour for callers and the listener.

Right now, when movieReward exists, the code enters an apply block and checks isPrepared() inside it. If the reward is prepared, it plays with localExtraParameters when that map is non-null and non-empty, and otherwise calls plain play(). If it is not prepared, an inner else reports AD_NOT_READY. When movieReward is null, an outer elvis reports the same error. Because apply always returns its non-null receiver, the elvis never fires a second time, so behaviour is correct. The trouble is only that the failure is written twice and the nesting hides the logic.

I'll filter the reward through takeIf on isPrepared(). Then "missing" and "not prepared" both fall to the single elvis branch. I'll also read the extras as parameters?.localExtraParameters instead of the manual null branch. The non-empty check stays as it is.

A test should pin down four things:
- A null reward gives exactly one AD_NOT_READY.
- An unprepared reward gives exactly one AD_NOT_READY and no play.
- Null or empty extras use play().
- Non-empty extras use play(builder).